The server client leaves HTTP connections open whenever a request fails. If reading or parsing a reply throws, for example on a server-side error, the connection is never disconnected. That leaks resources in long-running use. Every request in the client should release its connection whether the reply is read successfully or not.

Three places in this class open an HttpURLConnection and call conn.disconnect() only after the reply is read. The first is the GET path that checks getContentType() and then parses the body as XML or otherwise. The second is the "acc" request that fills info. The third is the upload routine that parses the reply so that a server failure becomes an exception. In each, disconnect() sits on the straight-line path. Any exception from getInputStream(), getContentType() or parse skips it. In the upload case, throwing on failure is the intended behaviour, so the leak happens exactly when the server reports an error.

I'll wrap the read-and-parse part of each in try/finally and disconnect in the finally block. The exception still propagates to the caller. A try/catch would swallow or rewrap it and change behaviour. In the acc method the result local must be declared before the try, so that the info assignment after it still compiles. The upload's output stream is written and closed before this point, and I'm leaving that part alone. Tests should show that a failing parse still throws and that disconnect is still called.